The Topon ad adapter code is full of small leftovers that do nothing: discarded getResources() calls, single-use locals, redundant casts on findViewById results, and an unused DisplayMetrics lookup. This noise makes the ad classes harder to read and review. I want them tidied without any change in behaviour.

In ToponSPL_PANGLE.init, the code calls activity.getResources() and throws the result away. It stores the container and skip-view ids in locals that are used once. It then casts findViewById results to ViewGroup and TextView. The getResources call has no effect here, since getId already does its own getResources().getIdentifier lookup. With the generic findViewById on current Android APIs, the casts are probably redundant as well, because the type is inferred from mContainer and mSkipView.

I'll inline the getId calls into findViewById and drop the casts and the dead call. The same pattern appears in ToponSPL_GDT and ToponFEED, so I'll clean those alongside this one. I'll also tidy the single-use locals in ToponBN, ToponAdapter and PermissionManager, and remove the unused DisplayMetrics in SplashActivity. The mAppId length check and the ids looked up by name stay exactly as they are. No new test is needed. Existing splash runs should still find both views, and a null lookup still yields null as before.